The new Porto card form (FormPorto) can't be put in an Intent or Bundle, so the pre-checkout screen can't pass it to the next screen or keep it across recreation. It should be parcelable like our other JSON models.

FormPorto is a plain data class with optional bullets, moreInfo and a list of FormQuote. It implements nothing, so it can't travel as a Parcelable extra. The project already has a JSON-based parcel approach, JsonParcelable plus jsonParcelCreator in the model package. Writing a hand-rolled Parcelable would mean serializing the nested SimpleText and FormQuote lists field by field, and each of those would need its own parcel support. Reusing the JSON route avoids that and stays consistent with the other models.

So FormPorto implements JsonParcelable and exposes a @JvmField CREATOR built with jsonParcelCreator<FormPorto>(). The CREATOR has to be a static field for Android to find it, which is why it needs @JvmField in the companion object. Every field is nullable with a default, so a form with missing parts should still round-trip. A test should write a fully populated FormPorto to a Parcel, read it back through CREATOR, and check it equals the original. It should also cover an instance with all fields null. I still need to confirm that FormQuote and SimpleText serialize cleanly through the JSON adapter.